When a logged-out user hits a login-gated action, the app still opens the old login screen. Examples are the house web page, Weex modules, share, and the "Mine" tab entries. These places should send the user to the phone-number login screen instead, so the login entry point is the same everywhere.

In HouseWebActivity, the handler checks whether UserInfoPreUtils has no user id. If it is empty, it builds an Intent to LoginActivity on RentingApplication.context, sets FLAG_ACTIVITY_NEW_TASK because the starter is the application context, not an activity, and starts it. The same redirect is repeated in SignOnlineModule, IMEventModule, UpdateUserInfoModule and WeexActicity's share_Action, and the MineFragment click handlers start LoginActivity from getActivity() without the flag. So the change is to retarget each of those call sites and their imports from LoginActivity to PhoneLoginActivity.

I keep the flag and the empty-id check exactly as they are. Only the target class changes, so the context requirement stays met. A shared helper would remove the duplication, but it would widen this change. A test should confirm that tapping the gated action with no stored user id launches PhoneLoginActivity. I should also search for any remaining LoginActivity references, and check that PhoneLoginActivity is declared in the manifest.